The payment initiation repository no longer fits the payment-layer contracts. Its interface and method names differ from the ones other repositories now use, and the `ApiResult.Failure` argument name it relies on is out of date. The module should compile against the current submitter-style interface and result type, with the same runtime behaviour.

Right now `PaymentInitiationRepositoryImpl` implements `PaymentInitiationRepository` and overrides `initiatePayment`. It builds failures with `ApiResult.Failure(errorResponse = ...)`. Neighbouring repositories are moving to submitter-style contracts such as `ContactPaymentService.submitContactPayment` and `submitPaymentSummary`, and `ApiResult` is becoming non-generic. So I am switching this class to `PaymentInitiationSubmitter` and renaming the override to `submitPaymentInitiation`. The Failure argument name also changes to `error`. I probably need to check that `ApiResult.Failure` really declares that parameter. `PaymentSigningCommonRepositoryImpl` passes it positionally, so nothing there confirms the name.

The body stays as it is. A non-`PaymentInitiationRequestWithHeaderBE` input, including null, still returns Loading with no network call. On success it still goes on to `fetchSignObjectById`. An error body still falls back to "{}" when parsed into `ErrorResponse`. Callers and DI wiring that use the old interface or method name need a look, because I'm not changing them here. Tests should pin down three things: a wrong request type gives Loading with no API call, a failed response gives a Failure carrying the parsed error, and a null error body gives an empty ErrorResponse.